Today the app only lets people block whole users, and only from users they already run into. They cannot block words that they don't want to see, pause that filter for a while, or search the user list by name to pick someone to block. The list of blocked words and its pause setting should be kept on the server. The pause setting should also show right away when the screen opens, before the server answers.

Right now BlockRepository wraps the server for user blocks. It reads `languageSource.getLanguage()` for every call and keeps local block state in `blockSource`, which `isBlocked` checks. Nothing here covers blocked words, and nothing pages through users to pick from. The server layer is getting calls for the word list (find, add, remove, set paused) that all answer a full BlockTextDto, and a paged user search. So this repository needs thin wrappers that pass the current language and otherwise forward to those calls.

Each word call returns the whole list and the pause flag, so I don't keep a list on the device. After every success I only store `paused` into `blockSource.textsPaused`, and `isBlockTextPaused` reads that stored value. That lets the view model build its first state before the network answers. Storing the full list would mean keeping a copy that goes stale. Because the value is written in `doOnSuccess`, a failed call leaves the stored flag as it was. BlockCache probably needs a `textsPaused` property, and that still needs a look. For `findUsers`, a null search means all users, and pages start from 1 as the API notes say. Tests should check that each word call writes the returned flag to `textsPaused`, that an error leaves it unchanged, and that the language gets passed along.